In the task list, after switching to the custom groups view, tapping the title reopens the view switcher. That dialog should show "自定义" marked as picked (its check icon visible). Otherwise users cannot tell which view is active. A test should guard this.

Only a test is added here. The existing tests open the task list with openTasks and switch to custom groups with openGroups, then check group titles. Nothing yet checks what happens when the user reopens the view switcher afterwards. Tapping base_title_maintitle_txt inside base_title_root_layout brings up a dialog whose task_group_lv list should then have three rows. The third row, labelled "自定义" in arrival_time_tv, should show arrival_time_select_iv as VISIBLE. If that row is not marked, the switcher reads as if the default view is still active.

The test waits with LocalServer.idleUntil until the adapter count is 3, because the rows may fill in asynchronously. It scrolls to position 2 and idles the main looper so the row is laid out. It finds the child by subtracting getFirstVisiblePosition, since the list may recycle views. It asserts both the label and the icon's visibility, which ties the pick to the right row.